The presenter factories for the history forum screen, and for the sand supply, topic square, sand supply list, about and forum common screens, still type their view dependency as the contract's View2 interface. The presenters and the modules that supply views now work with the contract's View interface. As a result the factories no longer fit the presenters they build or the bindings that feed them. Each factory should take and pass the contract's View type, so the dependency graph lines up and the project compiles.

HistoryForumPresenterFactory holds a Provider of BrowseHistoryContract3.View2 for the view. It takes that provider in its constructor and in the static create method. newInstance takes a View2 and passes it, along with the model, to new HistoryForumPresenter(model, view). The view side of the contracts is moving from View2 to View. So a factory that still asks for View2 no longer matches a presenter constructor that expects View, or a module that probably binds View. I can't keep View2 as a second path or add a cast, because the injection graph wants one type per slot. The simplest consistent fix is to swap the type everywhere it appears in the factory: the field, the constructor parameter, the create parameter and the newInstance parameter. The model provider and the error handler, application and image loader providers stay as they are.

The same change goes through the sibling factories: SandSupplyPresenterFactory with FmTopicDetailContract, TopicSquarePresenterFactory with FmTopicListContract, SandSupplyAllPresenterFactory with SandSupplyListContract, AboutPresenterFactory with VersionContract, and ForumCommonActivityPresenterFactory with AttentionOtherContract. I still need to check the presenter constructors, the modules that provide the views, and the activities or fragments that implement them, so they all use View. A compile of the component graph is the real test. After that, a check that newInstance hands the given view through to the presenter unchanged would pin down the behaviour.